When a merchant searches wines, the search screen never sets up the presentation switchers. That setup only happens when the my-wines page creates its view, and a merchant's search has no such page. Results can then arrive before any switcher exists. The switchers should be ready in every search mode, before results select one, without tests having to call the setup by hand.

Right now SearchMyWineFragment's onViewCreated asks its host activity to run initPresentationSwitcher. So the switchers exist only when that page is built. For a merchant's search the adapter holds just the all-wines page, so nothing sets them up. The merchant test works around this by calling activity.initPresentationSwitcher() itself after setup. I want the setup tied to something present in every mode. SearchWineActivity.initToolbar already runs from the all-wines page, and that page is there for merchants too, so I'll call initPresentationSwitcher there after wiring the query listener. It then runs before any results choose a presentation. I'll drop the onViewCreated override and its now-unused Bundle import, and reword the class comment. I'm leaving initPresentationSwitcher in the Listener interface. One thing still needs a look: whether anything else calls initPresentationSwitcher, since a second call could set the switchers up twice.

In the merchant test I'll delete the manual initPresentationSwitcher call. That way the test proves the real flow sets up the switchers. I'll also swap the hand-rolled loop for WorkerTestSupport.await. The old loop idled the looper, slept, and polled up to 150 times. The new wait is for both conditions: resultsAdapter is non-null and the search history is not empty. Once that holds, the test checks the history text and a single result item, as it did before.